When copying the bundled database out of assets, the streams leak if a read or write throws partway, because they are only closed after a clean run. The copy should always release both the asset stream and the file stream, success or failure.

Right now copyDatabase opens the asset InputStream and a FileOutputStream on dbPath, loops reading 1024-byte chunks while read returns more than zero, then flushes and closes output and input at the end. Any IOException from open, read, write or flush skips the close calls. Also, if the FileOutputStream constructor throws, the already-open asset stream is never closed. The method still throws IOException to its caller, so that contract should stay.

I'll move both streams into a single try-with-resources declaration, which closes them in reverse order even on failure and suppresses secondary close exceptions. I considered a finally block with null checks, but that is noisier. The same pattern is being applied to the download and image-copy code elsewhere. I keep the buffer size, the greater-than-zero loop condition and the explicit flush unchanged. A test should force a read failure and check that both streams end up closed and that the exception still propagates.